In SocketManager, the field that orders outgoing socket messages is named `sendThread`. It is actually a single-worker thread pool, not a Thread. The name misleads anyone who reads it, and it should say what the field really is. Behaviour must stay the same.

SocketManager holds a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a 10-second keep-alive. It runs tasks one at a time, in order, and its worker ends when idle. The field is called `sendThread`, though, so a reader may expect a Thread that can be started, joined or interrupted. The name also clashes with real Thread fields such as `thread_readSocket` in the activity that uses the same pattern. I'll rename it to `sendExecutor` to match its ExecutorService type.

Both uses must follow: the `execute` call in `sendSocketMsg`, and the one in the shutdown path that closes the socket after queued messages such as the logout. I'll also update the comment there to say "send executor". Neither the pool settings nor the order of tasks changes. The same field exists in TLiveBroadcastActivity, so I'll rename it there as well to keep the two consistent. Nothing new needs a test. Existing behaviour, that the logout still goes out before the socket closes, should hold as before.